Contact offers still handle keys and signatures in the older encoded form, while the contact key set and the manual transfer checks now carry P-256 public keys as raw bytes and signatures as 64-byte R||S. As a result, sealing and opening contact offers no longer line up with the keys those records hold. Sealing and opening should work directly with the raw keys and raw signatures, so offers between contacts round-trip and verify against the published key set.

Today `sealContactOffer` turns the ephemeral public key into bytes with `ContactClipboardPublicKeySet.encodePublicKey` and reads the recipient's `receivePublicKey` with `decodePublicKey`. `openContactOffer` also uses `decodePublicKey` on the sender's `signingPublicKey` and on the ephemeral key, and checks the envelope with `ApprovalCrypto.verifySignature`. The rest of the trust code now treats keys as raw P-256 bytes and signatures as R||S: `ManualTransferCrypto.verifySignature` goes through `publicKeyFromRaw` and `ApprovalCrypto.verifyRaw`. The contact offer path is the part still on the older helpers, so it has to move to `rawPublicKey`, `publicKeyFromRaw` and `verifyRaw`.

Most of the care goes into the wrap key. `ephemeralPublic` is not only sent along. It also goes into the HKDF info through `lengthPrefixed`, and the comment in `openContactOffer` requires that derivation to match byte for byte on both sides. So seal and open have to switch together. Changing only one side would make every offer fail to decrypt. Offers sealed with the old encoding probably will not open afterwards, and I need to check whether any of them are still stored.

In `openContactOffer` the signature check must still run before `ecdh`. A malformed raw signing key now throws from `publicKeyFromRaw` inside the `require` argument, so it may not be an IllegalArgumentException. That needs a look. It still fails before the private receive key is used. The sender's signing side also needs checking, to confirm it produces 64-byte R||S. Tests should cover a seal/open round trip, the ephemeral key being the raw encoding, and a tampered envelope or signature being rejected before any decryption.